When the app is connected to an app server, the alarm details button on a meter row in the water uses and heat use lists does not behave properly. Users in server mode should be able to open a meter's active and archived alarms, and heat cost allocators in particular should list their alarms correctly.

In server mode (AppManager.setAppServerConnectionStatus(true)), the alarm detail button (btnH2oMeterEventDetail) on a meter row has to be visible and open a screen. That screen should show the meter type, serial, room, "Active alarms" and "Archived alarms" headings, each followed by its entries. The existing tests, such as deleteAlarmArchive, probably run in local mode only, so this path goes untested. Heat cost allocators need extra care. Their alarms come in the fields of the allocator's own class, not in the shape water meters use, so server data has to be mapped per device class. I still need to check how the server-side model fills these fields.

The test I'll write works in two steps. First, in the water uses list, a cold water meter should show "Coil failure" as active and "Check sum error" as archived. Second, after navigating back and opening the heat use list, an allocator should show "Low battery tension error" and "Configuration history error". I'll check only the first seven texts, so any later content doesn't make the test brittle.